Picking a language in Settings does nothing. After saving, the score sheet comes back with its labels, buttons and dialogs still in the old language. Opening the app again gives the same result, even though the choice is saved. The sheet should appear in the chosen language: Armenian, Russian, English, French or Swedish. That should hold right after saving in Settings and on every later launch from the stored preference. It matters because players who don't read the default language can't use the sheet comfortably, and a setting that silently does nothing looks broken.

Right now `onCreate` in `Main2Activity` calls `setContentView` first. It then finds the views and builds the dialogs, including `dialog_newGame` and its OK button. Only after that does it create the score lists and open the "file_Anun" preferences. It reads `language_eng_ru`, `game_Finish_Tiv` and `tema_light_dark` there, and it checks whether the intent carries a `game_Finish_Tiv` extra. If it does, the sheet and settings from the intent replace the defaults, and the three values are written back to preferences. `changeLocale(int lang)` exists, but its body is empty. So the chosen language is stored and carried through the intent, but it never reaches the resources.

There are two causes. First, nothing applies the locale. Second, the ordering would defeat a fix made only inside `changeLocale`. By the time the language value is known, the layout has been inflated and the dialogs built, so their strings already come from the old configuration. I need the language value before any layout or string is loaded.

My plan is to move the whole block that sets up the lists, preferences and intent to the very start of `onCreate`, just after `super.onCreate`. Then I call `changeLocale(language_eng_ru)` immediately, before `setContentView`. The moved block only touches the intent, the preferences and plain lists, not views, so it doesn't need the layout. I'll still check that nothing between `setContentView` and the old position relied on those fields being unset. The other option is to set the locale where the value used to be read and then call `recreate()`. That inflates everything twice and needs a guard against recreating forever, so applying the locale before inflation is simpler. The `resources = this.getResources()` line stays where it is. It comes after `updateConfiguration`, so it picks up the new configuration.

Inside `changeLocale` I map the index to a language code. The order must match the rows of `player_namers`: 0 is hy, 1 is ru, 2 is en, 3 is fr, 4 is sv. The method sets `myLocale`, calls `Locale.setDefault`, and copies the current `Configuration` so the live object isn't mutated. It then calls `setLocale` and `updateConfiguration` on the resources. `updateConfiguration` is deprecated, but it is the smallest change that affects this activity's resources before inflation.

There are some edge cases. An index outside 0 to 4 would throw, so whatever feeds `language_eng_ru` must stay within the spinner's range. `SettingsActivity` passes `getSelectedItemPosition()`, which should be fine if its spinner has exactly those five entries; that is worth a look. Defaults differ between paths. The preference read falls back to the field's initial value, while the intent branch falls back to 2, which is English. `Locale.setDefault` also changes number and date formatting app-wide, which is probably acceptable here. In the intent branch, `getIntegerArrayListExtra` can return null if the keys drift from what `onOptionsItemSelected` writes, so those keys still need checking.

A test should start `Main2Activity` with the stored language set to a non-English index and assert that a label, such as the team name in the entry sheet, is in that language. A second test should start it with the extras `SettingsActivity` sends, including a new `language_eng_ru`. It should check that the visible strings follow that choice, that the preference is persisted, and that the carried-over sheet is restored intact.